The method that fetches a profile question does not match the persisted GraphQL API method contract the other fetch methods now follow. Its parameter-building and response-flag methods have names the base class does not call, its result parsing does not declare the checked exception the JSON read can throw, and it calls accessors on the generated query and model classes that no longer match. The goal is to bring it in line so profile questions can be fetched again.

Right now FetchProfileQuestionMethod extends AbstractPersistedGraphQlApiMethod but builds its parameter set in buildQueryParams and reports the response in getResponseCode. The sibling methods, FetchGroupDetailsMethod and the new AdminedPagesPrefetchMethod, override getParamSet and getResponseFlags for these jobs. So the base class probably never calls this class's versions. parseResult calls jp.readValueAs, which in Jackson throws IOException, but the method declares no throws clause. That probably stops the file from compiling at all. The calls ProfileQuestionGraphQL.getProfileQuestionQuery() and ProfileQuestionGraphQLModels.getProfileQuestionQueryModelType() also need checking against what the generated classes expose now.

The fix is to rename the two methods to getParamSet and getResponseFlags and keep their bodies. The param set still sets the default image scale from GraphQlQueryDefaults and copies params.getRef(). getResponseFlags still returns 1 for every response. parseResult gets "throws Exception", the same as AdminedPagesPrefetchMethod. I considered catching the IOException inside and wrapping it, but letting it propagate matches the base contract the siblings use and keeps parse failures visible to the caller. The query string comes from profileQuestionQueryString(), and the model type from getQueryModelType(). I still need to confirm those names exist on the generated classes.

Other callers of buildQueryParams or getResponseCode on this class need a search and an update. A test should check three things. getParamSet should carry the ref and the default scale. getResponseFlags should return 1 whatever the response holds. parseResult should return a ProfileQuestionQuery from a sample body and pass on a parser failure rather than swallow it.